Every ASN enum in com.evvenex.asn, such as EnumCallFeatures, carries its own hand-written copy of the same loop to map an int back to a constant. That duplication is noisy and error-prone. Lookup should behave the same everywhere, come from one shared place, and keep returning null for unknown values.

Right now EnumCallFeatures.fromValue loops over values() and returns the first item whose value field equals the argument, or null if nothing matches. The same loop is pasted into EnumForwardModes, AsnCtiCallStatus, EnumCallState, AsnCallDirection and probably every other enum in the package. I want one interface that these enums implement, since they all already expose getValue(). It should carry a generic static find(values, value) helper that does the scan. Each fromValue then becomes a single line that passes its own values() array. I am keeping the static fromValue methods rather than deleting them, so existing callers keep compiling and the null-for-unknown contract holds.

The helper must keep first-match semantics and return null, not throw, on a miss. Flag-style enums like EnumCallFeatures, with values such as 0x0001 and 0x0002, can receive combined bitmasks, and those should still resolve to null. Every remaining enum in the package needs the same edit, and that still needs a check. A test should look up each defined constant of a few enums, plus an undefined value and a combined mask, and expect null for the last two.